The cast-member row delegate no longer fits the shared list and image APIs that the other delegates now use. These include the non-generic preload-sized delegate base, the view holder's bind hook, and the hash-based image loading call with named arguments. The cast row should build and behave as before. That means the first actor photo is loaded with top-centred cropping, and the initials show until the photo arrives.

RoleDelegate extends PreloadSizedDelegate<CastMember> and overrides bind in its view holder. The holder calls imageLoader.load with positional arguments: the ShapeableImageView, ImageCategory.ROLES, ImageSize.ORIGINAL, item.images.firstItem(), true, and a callback. The sibling delegates (RoleInShowDelegate, PersonInfoDelegate, PersonSearchDelegate, FavoriteShowDelegate) are moving to a base class with no type parameter, an onBind hook and loadByHash(view, type, size, hash, listener), though FavoriteShowDelegate calls loadImage rather than loadByHash. So this file has to follow or it won't compile.

I'll drop the type argument on the base class and rename the override to onBind. The load call becomes loadByHash with named arguments. I'll keep the old positional true as centerTopCrop = true, because this is the one cast row that crops to top-centre. I should check that loadByHash really takes that parameter. I'll also swap the app.collections.firstItem extension for the standard firstOrNull() and remove the import. An empty image list then passes a null hash, which RoleInShowDelegate already does. I still need to confirm loadByHash handles null by firing the failure path. The reset of firstText to VISIBLE at the top of onBind stays, so recycled rows show initials again. The callback overrides in the body below must match onLoadSuccess/onLoadFailed. A test should cover a member with no images keeping the initials, and a successful load hiding them.